On the rescue details screen, the garage message board does not match the garage handling the rescue. The messages listed come from the wrong place, and a message a user posts is filed under the wrong garage, so it does not show up with that garage's messages. Both the list and posting should use the garage that took the rescue, so conversations reach the right garage.

RescueDetailsActivity loads a SaveInfoBean from the response's "data" object and then reads and writes garage messages. It uses saveInfoBean.getId() in three places: as "mid" in the first MESSAGEBYGID fetch, as "garagemessage_garageid" when posting a message, and as "mid" again in the refresh after a successful post. The endpoint name suggests it looks messages up by garage id, and the post field is plainly a garage id. But getId() is the id of the rescue record itself. So the screen asks for messages about a garage whose id happens to equal the rescue id, and new posts are attached to that same wrong garage. The bean also carries getSave_garageid(), which is the garage the rescue was assigned to.

The fix is to pass getSave_garageid() in all three spots. The change has to cover every spot, because if only one is fixed, posts and reads point to different keys and a fresh message drops out of the list after the refresh. I'll leave the userid, text and time fields as they are. A test should open a rescue whose id differs from its garage id. It should check that the listed messages belong to that garage, and that a posted message reaches that garage's messages and shows in the refreshed list.